In the player swim mixin, the lambda that checks worn armor for obsidian pieces names its parameter `i`. That reads like a loop index, not an item stack. Give it a descriptive name so the obsidian check is easier to read. Keep behaviour exactly as it is.

In `swimInject`, `method_5661()` yields the player's equipped stacks. The lambda calls `method_7909()` on each one and compares the result with the four obsidian armor items. On a match it cancels the callback, which skips the swim update. The parameter is called `i`, and in a chain of four comparisons that suggests an integer index, so a reader has to stop and work out that it is a stack. Renaming it to `stack` fixes that. This is a naming-only change: the comparisons, their order and the cancel call stay the same.

I keep the `forEach` loop rather than switching to an early exit or a stream `anyMatch`. The comment already says repeated cancels are harmless, and changing the control flow is outside a readability cleanup. The armor mixin is getting the same treatment in this pass: its constructor hook gets a descriptive name and its `uUID` local becomes `uuid`. Since nothing about behaviour changes, a test only needs to confirm that wearing any single obsidian piece still cancels the swim update and that wearing none does not.